When a face-up run on the tableau is tapped, it should go to the leftmost column that can legally take it, and not to some later column. That holds whether the target is a matching card or an empty column. Today the choice of column is not reliably the first one that fits, which feels arbitrary to players.

The auto-move on tap has to pick one destination when several columns accept the run. I should check how the current tap handler walks the tableau piles. I suspect it scans in an order other than left to right, or prefers some later fit, because a tapped run can end up further right than expected. The expected rule is first fit from the left. A run of 7 of Diamonds and 6 of Clubs, tapped when down1 shows the 8 of Spades and down2 the 8 of Clubs, must land on down1 and leave down2 as it was. A King of Diamonds and Queen of Clubs run over a hidden card in down4 must go to down2, the first empty column. down1 still holds a face-down card, so it does not qualify. down7 must stay empty.

I'll keep the existing legality checks and change only the order and the stopping point. The scan runs over the tableau columns in index order and stops at the first column that accepts the run. The source column must be skipped. Empty columns take kings only, so the second case also checks that a face-down card on top blocks a column. The test should pin down both cases, a matching card and an empty column, and check the contents of the columns that were skipped as well as the one that receives the run.